The watchlist view model's public methods have names that don't say what they do. The getter for per-category counts reads like a category list. `addItem` actually restores a removed entry with its original date. The sort, category and query setters and getters follow no common pattern. The screen and its tests need clear, consistent names.

The UI also has no observable way to know whether a category or search filter is narrowing the list; it can only poll `hasFilter()`. It should be able to observe that state, updated whenever the visible list is rebuilt.

Today the view model exposes `getCategories()`, which returns a map of category names to integers, so counts rather than the categories themselves. `getCategoryLive()` returns the selected category, and `getSortLive()` returns the sort. `setCategory`, `setQuery` and `setSort` do nothing when the value is unchanged. Otherwise they update the state and rebuild the visible list. `clearFilters()` resets both category and query, and rebuilds only if one of them was set. `addItem` puts back an entry with its original `addedAt` and persists it. `clearWatchlist()` builds remove requests from `ids` before clearing it.

None of this behaviour is wrong. The problem is the names. `addItem` sounds like a plain add, but it is an undo of a removal. `getCategories` hides that the values are counts. The getters and setters mix the "Live" suffix with bare names. I'm renaming them so each name describes its job: `getCategoryCounts`, `getActiveCategory`, `selectCategory`, `setQueryFilter`, `setSortOrder`/`getSortOrder`, `resetFilters`, `clearAll`, `restoreRemoved`, `getVisibleItems` and `getItemCount`. The method bodies stay as they are. `getItemCount` still returns `all.size()`, the unfiltered total, and the rename doesn't change that.

The other need is an observable "a filter is active" flag. `hasFilter()` is synchronous, so a fragment would have to call it from inside its `visible` observer. One option is a `Transformations.map` over `visible`. That would derive the flag from the list rather than from the filter state, and it would need extra lifecycle plumbing. Instead I'm adding a `MutableLiveData<Boolean>` that starts at false. `rebuildVisible` sets it to `hasFilter()` right after it sets `visible`. Because both values are written in the same place, they can't drift apart. I'm also adding `isFeatured()`, which delegates to `hasFilter()` rather than reading the LiveData's value. That keeps it correct even before the first rebuild.

Edge cases: the starting value of false matches the unfiltered state, since `hasFilter()` is false with no category and an empty query. The no-op paths in `selectCategory`, `setSortOrder` and `resetFilters` skip the rebuild, which leaves the flag as it was, and that's correct because the filter state didn't change. The flag is set on every rebuild, even when its value doesn't change, so observers may fire redundantly. That's harmless for a boolean, but a consumer that reacts to it should be idempotent. Like `visible`, it uses `setValue`, so the main-thread requirement doesn't change.

Every caller of the old names must be updated: the watchlist fragment, any adapter or undo snackbar that called `addItem`, and existing tests. I'll search the project for each old identifier, because Java will only flag the ones that are compiled in.

Tests should check four things. Selecting a category sets the observable flag to true and makes `isFeatured()` return true. `resetFilters()` brings the flag back to false. A query that normalizes to empty probably leaves the flag false, which I still need to confirm against the rest of `setQueryFilter`. Selecting the same category twice doesn't trigger a rebuild. They should also check that `restoreRemoved` keeps the original `addedAt` date, and that `clearAll` still sends a remove request for every id.